The grid and search list adapters only accept a click callback whose return type is exactly Object. A callback with any other declared return type, such as a Kotlin lambda returning Unit, will not compile. The adapters should accept any return type, since it is the call that matters.

VodGridAdapter takes its click callback as a Function3<VodVo, Integer, Integer, Object>, stores it in the public clickeListenerFunction field, and calls it with a code: 0 for focus, 1 for click, 2 for long click. Java generics are invariant, so a Function3 whose last type argument is Unit or anything else besides Object cannot be passed in. That forces callers to declare Object and return null. Casting at the call site would only move the problem, so I will change the return type to a wildcard on both the field and the constructor parameter.

Current callers that declare Object should still compile. The adapter can still call invoke, but the result is then only usable as Object. I still need to check that nothing relies on a more specific return type. The same change applies to SearchVodListAdapter, SeriesGridAdapter, SearchListAdapter and SearchSeriesListAdapter, which have the same field and constructor parameter shape with a Boolean third argument. A compile-level test should pass a callback typed to return Unit. It should also confirm that focus, click and long-click events still reach the callback with codes 0, 1 and 2.